The shared number formatter in ZlipUtils is being widened so it can format counts that may exceed the Int range, such as view totals. Once it expects a Long, the Zlip item view holder no longer compiles, because it passes Int counts: the comment count at bind time and the upvote and downvote counts inside the vote animations. The view holder should build again and keep showing these counts in the same formatted style as before. The wider formatter matters so that large counts display correctly across the app without overflow.

Today BaseZlipViewHolder hands zlipItem.commentsCount straight to ZlipUtils.formatNumber when it binds the optional comments label. It also calls formatNumber from the update listeners of the ValueAnimators it starts when an upvote or downvote is toggled. There are four such listeners: two on the upvote side and two on the downvote side, covering the undo and apply branches. The raw counts are Int, which is why ValueAnimator.ofInt works on them. The downvote label set at bind time uses plain toString() and does not go through the formatter, so it is not affected.

The formatter is changing to take a Long, so every Int argument here becomes a type error. I could add an Int overload to ZlipUtils, or change the fields on ZlipItem to Long. An overload would leave two entry points doing the same job, and other callers are already converting at the call site; the profile fragment, for example, now passes its post count through toLong(). Changing the ZlipItem fields would spread into ValueAnimator.ofInt, into the vote arithmetic and probably into parceling and the API models. So the smallest consistent step is to convert at each call with toLong(), which widens an Int to a Long without losing anything.

Widening cannot change a value, so the formatted text for any count is whatever the formatter already produces for that number. Zero and small counts probably come out as plain digits. Negative counts should not reach the formatter in normal use, but if one does, it is passed through unchanged. tvCommentsCount may be null in some layouts, and the existing let guard stays as it is. The animators, their 3000 ms duration and the colour filters are untouched. I am only changing the argument type at the five call sites.

Other files need the same treatment wherever they pass an Int to formatNumber, and the whole project still needs a look for those. A test should check that formatNumber with a widened Int gives the same string as before for a spread of values, including the boundaries where its unit suffixes probably switch. It should also check that a value above Int.MAX_VALUE formats without overflow. For the view holder itself, a bind with known commentsCount, upvote and downvote values should show the expected formatted comment text, and toggling a vote should leave the upvote or downvote label in the same format.